The dashboard service no longer builds against the current model and helper classes. The dashboard variable name constants are now typed as nullable strings, the caches report readiness as a property rather than a method, the variable's pending-write flag is now called writeValuePending, and the bitfield is read as a property. Every call site in the dashboard service still uses the old forms, so the module fails to compile. It should compile again against these APIs. Device info, status, alarm and warning handling must behave exactly as they do today.

Today the dashboard service builds its device info list and its status list by walking the XML descriptor. It looks up a page by canonical name, then a variable group, then a variable, and adds each variable it finds. Every name it passes comes from DashboardVariables. The lookup methods getPageWithCanonicalName, getVariableGroupWithCanonicalName, getVariableWithCanonicalName and DescriptorHelper.getCanonicalName all take a non-null String. Because the constants are now typed String?, each of these calls is a type error.

There are three other breakages of the same kind. updateDeviceInfo and alarmWarningCacheisRead call isReady() on the caches, which now expose isReady as a property. The function that stores a new name sets variable.isWriteValuePending, but the flag is now writeValuePending. The bit classification code calls variable.getBitfield() three times, and bitfield is now a property. The collaborating code has moved the same way. DeviceInfoFragment reads dashboardService.deviceInfoCache directly, the measures fragment uses measures.isReady, and AlarmService uses deviceService.equipment.isSimulated. So the property style is the direction to follow here too.

For the nullable constants I see three options. I could change the descriptor lookup methods to accept String?, but that spreads nullability into code that has no sensible answer for a null name. I could make the constants non-null at their source, but other callers probably depend on the current declarations, and that is a wider change than this build fix needs. I choose to assert non-null with !! at each use in this service. The names are fixed configuration, so a null there would be a programming error, and failing loudly right away is better than quietly skipping a page. The existing !! on each looked-up variable stays as it is, so a missing variable inside a found group still throws, just as it does now. The TRIP_UNIT_TYPE_VAR lookup in updateDeviceInfo keeps using the same constant for both the group and the variable. I am not changing that here.

Edge cases: the page and group null checks still decide whether anything is added, so a descriptor without the information, status or statistics pages still produces a shorter list, as it does now. In the bit classification, a bitfield of -1 still returns early, before 1 shl bitfield is computed. The raw value is still combined as the high byte shifted by 8 OR'd with the low byte masked to 0xFF, then ANDed with the bit and shifted back. The comment's example, raw bytes 0x12 and 0x80 with bitfield 7, must still give 1. The pending-write flag must still be set to true before storeVariableValues runs, otherwise the write would not count as pending.

Beyond this file, the companion services need the same kind of adjustment. MonitoringService moves to the lowercase t1 to t4 names and filters nulls out of its request list. AlarmService uses the equipment property and ConfigurationAlarmHelper.getAllLabels(). Equipment assigns mainboardSoftwareVersion directly. Whatever else still calls the old accessors will need a look once this file compiles.

A test should check four things. First, the device info and status variable lists hold the expected variables for a descriptor that has all the pages. Second, they come out empty or partial when pages are missing. Third, updateDeviceInfo does nothing when the cache is already ready. Fourth, the bit classification gives 1 for the 0x12, 0x80, bitfield 7 case and returns without classifying when the bitfield is -1. Beyond those, a full build of the module is the main check.